The shared data model behind the feed tiles has had its accessors renamed: the card colour, the social/engagement strip, the movie detail's name, image link and id, and the review's rating all go by new names now. The critic review tile still calls the old accessors, so it no longer builds against the model, and neither do the mini review, dynamic review and social image tiles. The critic review tile needs to read the same data through the new names, sizing its poster and binding colour, score, likes, comments and movie query exactly as it does today.

The critic review tile has two bind paths. The first sizes the poster from the screen width minus padding, either split over tileCountRow tiles or at full width with the 0.7 and 0.72 factors. It parses the card colour as "#" plus item.getColour(), reads the rating from getTileTitle(), and wires the like, comment and long-click handlers around item.getSocial(). The second path reads getReviewDetail(): the movie detail's getName(), getImageUrl() and getId(), and the review's getRating(). All of these accessors except getTileTitle() and getReviewDetail() have moved in the model, so the file stops compiling. The sibling tiles break the same way and move to getColourCode(), getEngagement(), getTitle(), getImageLink() and getOverallRating().

The fix is to switch each call site to the matching new name and touch nothing else. I could add deprecated pass-through getters on the model so older callers keep working, but then two names mean the same thing, and the tiles would drift apart from each other. The sibling tiles are being moved to the new names, so this tile should follow. Behaviour has to stay identical. The hex colour still gets the "#" prefix and still throws IllegalArgumentException on anything that is not 6 or 8 hex digits. Ratings are still truncated by the int cast. A like still fires only when the engagement strip is non-null and getLikedByMe() is false, and it updates the model before the listener is told.

Some calls in this file keep their names. getTileTitle().getRating() in the first path, getReviewDetail(), getPoster(), and item.getSocialInfo() in the second path are not part of this rename, so I leave them. It still needs a look whether the second path's item type renames getSocialInfo too, since its sibling accessors did change. In the second path only the movie detail's accessors and the review's rating change; getMovieDetail() itself keeps its name. The onQuery handler now gets getObjId(), which should be the same identifier that getId() returned. That needs checking against the model, because a wrong id would send the query to the wrong movie without any error.

The width calculation is the part I trust least. Both sizing branches have to read AppContext.activeCount where they read AppContext.screenWidth. The name is unclear. Before I rely on it I want to confirm in AppContext that it really holds the screen width in pixels. If it holds some kind of count, the grid width and the full-width poster height would come out tiny or negative, and the poster would collapse. The arithmetic stays as it is: tileCountRow is clamped to at least 1, 90% of the available width is kept, and the full-width height is (width − 2·padding)·0.7·0.72.

Beyond this file and the tiles I can see, CoreUtils.cardColor and every listener implementation that receives the SocialStrip probably need to compile against the renamed model too. Other feed views may still call getSocial() or getColour(), and a project-wide search should turn them up.

For tests, I want a bind test with a fixed AppContext width, one tile per row and then two, that pins the poster height. One test should check that a colour like "FF0000" parses and that an invalid colour still throws. Another should check that a fractional rating such as 3.7 shows as 3. For likes, a first tap should raise the count by one and set liked, and a second tap should change nothing. A null engagement strip should leave the social views hidden. The movie query should also receive the expected object id.